When the grouping stage runs a core layout over a graph with groups, the group node gets a new place but its contents are not carried along with it. They should keep their offset from the group's corner, so a group and its members move as one block. A user must also be able to switch this off per group through a filter data provider, so that filtered-out groups leave their contents where the core put them. Separately, an edge from a member to its own group node should count as leaving the group, because the group node lies outside its contents.

The test core, Row, sets every visible node at 100 * i + 3 along one line and ignores node sizes. That is fine while all nodes are small. Once a group node is wider than the fixed step, though, its box would probably overlap the next node, and checks on where contents end up get muddled. So I am changing Row to advance by each node's width plus 20, starting at x 3. The group node comes first in the node array, so it lands at x 3, and I can state exact expectations about its members.

The new test fixes a at (10, 20) and b at (60, 20) before registering the grouping, then runs the placement stage wrapping Row. Afterwards a must sit exactly 10 right of and 20 below the group's top left, and b must stay 50 to the right of a. That pins the rule: members are translated by the group's displacement and keep their relative layout, rather than being re-placed. Then I set the group to false in a node map registered under the stage's filter key and run again. a should no longer follow the group's offset. I only assert a negative there, because where a lands when filtered out depends on Row and not on the rule I am testing.

The helper inside has required full containment. I am relaxing it to "the inner box's centre lies in the outer box", using Rect.contains with a Point. With contents following their group, a member can probably poke slightly past the group box even though it clearly belongs to it, and the centre test expresses membership without tying the test to padding details.

GraphContext also has to change. The test builds an edge from b, a member of the group, to the group node itself. So far the context has treated it as internal and reported no out-edges for the group. The group node sits outside the set of its contents, so this edge leaves the group, and the count should be one, alongside the single in-edge from c. The remaining assertions still need to hold: b's group is the group, and the root has two children. The implementation side needs the translation step in the placement stage, the filter lookup, and the edge classification fix. Other callers that count group boundary edges are worth a look.